Several classes, SasFormatList among them, get the Class object for their QueryResource bundle through a hand-written cached field plus a Class.forName helper that hard-codes the class name as a string. This is brittle if a class is renamed or moved, and it is noise. The bundle should be keyed on the class directly, with no change in behaviour.

Today SasFormatList builds its static bundle with a ternary. It checks sasFormatListClass. If that is null, it calls loadClass with the literal "com.ralnoro.query.datasources.SasFormatList" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own Class object. A class literal, SasFormatList.class, gives the same object, is checked at compile time, and keeps working after a rename. So I replace the ternary with the literal and delete the sasFormatListClass field and the loadClass method.

The same pattern appears in XmlUtil, ParserException, GroupFilterSection, DataSource, JoinTreeView and WhereCustomizerDialog, and I clean those up the same way. WhereCustomizerDialog also needs an import for ImageHandler. Before I delete loadClass and the cached field, I should check that nothing else in the package calls them, since both are package-private. A test only needs to confirm that the bundle still loads and resolves a known message key for SasFormatList.